The network monitoring listener that relays OkHttp call events extends a base type with unclear one-letter names (`o`, `u`, `s`, `e`, `ag`, `al`), and its callbacks are single letters such as `z`, `y`, `w` and `x`. The code around it, such as BusyMonitorCenter, now works with OkHttp's public `EventListener` API. The listener should plug into that API using OkHttp's real callback and type names, so that events reach it and are relayed to registered listeners. Logging, dispatch and report scheduling should behave exactly as they do now.

Today OkHttpMonitorListener extends `okhttp3.o` and overrides about twenty methods whose names are mostly `z` and `y`, with a few `w`, `v`, `u`, `x` and `a`. Each handler logs a line whose text names the event, then takes the class lock and forwards the same call to every entry in a static HashSet of `o` instances. callFailed and responseBodyEnd call scheduleReport first and do not call super. The other handlers call super, then log, then relay. logEvent is skipped in release builds and when the call or its request is null. It writes the event name, the request URL and the extra fields, separated by spaces.

The need is to match the types the rest of the project now uses. BusyMonitorCenter is moving to `okhttp3.EventListener` for getOkHttpListener, and other files are switching to readable APIs. A class that extends `o` and takes `o` in addListener and removeListener would not fit that return type. Its overrides also depend on the unclear names resolving to OkHttp's event callbacks. I want the class to extend EventListener and override callStart, dnsStart, dnsEnd, connectStart, secureConnectStart, secureConnectEnd, connectEnd, connectFailed, connectionAcquired, connectionReleased, requestHeadersStart, requestHeadersEnd, requestBodyStart, requestBodyEnd, responseHeadersStart, responseHeadersEnd, responseBodyStart, responseBodyEnd, callFailed and callEnd. The parameters become Call, Handshake, Connection, Request and Response.

I could instead leave the class alone and wrap it in an adapter that forwards from EventListener. That adds a layer that does nothing useful and keeps the unclear names alive in the one place that dispatches events. Renaming in place is smaller, and `@Override` will tell the compiler to reject any name or signature that matches no EventListener method.

The real hazard is the mapping, because the overloads were told apart only by parameter types. `z(u, long)` and `y(u, long)` have the same shape but differ in meaning. The log strings settle which is which: `y(u, long)` logs "responseBodyEnd" and `z(u, long)` logs "requestBodyEnd". Likewise `z(u, e)` is connectionAcquired and `y(u, e)` is connectionReleased. `z(u)` is callStart and `x(u)` is callEnd. I will take every name from the string each handler already logs. Each relayed call must also use the same new name, or a listener would get the wrong event. In logEvent, `uVar.z()` becomes `request()` and its `z()` becomes `url()`, and the comment describing the line format needs the same update.

Everything else stays as it is. The lock placement stays, scheduleReport stays only in callFailed and responseBodyEnd, and the order in callStart stays, including its extra unused `listeners.iterator()` call. The parameter variable names can keep their current spelling, which limits the churn. The static set becomes `HashSet<EventListener>`, and the iterators follow. On the caller side, BusyMonitorCenter's import and its getOkHttpListener return type change to EventListener. I should still check whether anything else passes `o` instances to addListener or removeListener, and whether the OkHttpClient setup registers this listener through an event-listener hook.

A test should register a recording EventListener with addListener and fire each callback on a monitor instance. It should then check that the recorder receives the same-named method with the same arguments, especially the pairs that were easy to confuse: requestBodyEnd against responseBodyEnd, and connectionAcquired against connectionReleased. It should confirm that scheduleReport runs only for callFailed and responseBodyEnd. It should confirm that logEvent tolerates a null call and a call whose request() is null. Finally, removeListener should stop delivery.